Several small robustness problems in the waiting room screen. The pager keeps running after the activity is torn down. After the user grants the videocall permissions, nothing moves forward. If saving a changed phone number to the server fails, the app silently keeps the new number locally. Once a dialog is dismissed, the same dialog cannot be shown again. All of these should behave correctly.

The teardown path already cancels enterCountdown and calls destroyLock, but it never cancels pagerRunnable, which is posted on hndPager. I think that runnable keeps firing against a dead activity, so I remove its callbacks there, guarded by a null check on hndPager. In the permission result handler, only the denial branch does anything: it shows the settings modal. When everything is granted, the flow stalls. I add an else branch that calls checkConsultationState. That is probably what would have run had the permissions been there from the start, though I should confirm it is safe to call a second time.

In updateContactInfo, the local user is updated first and the remote callback is empty. I keep the optimistic local write, but I save the previous numero_telefono. On an error I restore it, persist it again through updateUser, and show a generic error toast. The callback may run off the main thread, which I still need to check before calling Toast. Finally, the dialog-dismiss block clears dialog but leaves builder and dialogShown set. The show logic probably tests those, so I reset them as well. Tests should cover a repeat dialog appearing after dismissal, a failed remote update leaving the old phone, and granting permissions moving the flow forward.